When shelf records are loaded from the download database, every non-zero book type comes back as a plain BookInfo. That includes book types 4 and 5, which are locally imported TXT books. Code further along that handles TXT books needs them as their TXT-specific record type, so these books lose their TXT behaviour after they are read back from storage. Rows with book type 4 or 5 should load as the TXT book model, with the same field values they have today. All other types should load exactly as they do now.

The cursor loop in SearchBoxDownloadDao reads book_type for each row and branches on it. Type 0 builds a DownloadItem, and that path ignores booksrc and bookcurrentchapter. Every other type goes into one long BookInfo constructor with twenty-seven arguments: gid, type, name, the update and new-chapter fields, source, position and progress fields, author, read and access times, download info, last cid and chapter, attachment, free flag, txtId, uid, operate status and time, current cid and chapter progress. So a TXT row of type 4 or 5 comes out as a generic BookInfo, and callers that check for the TXT record type probably never match it.

My fix is to choose the concrete class inside that same else branch. If bookType is 4 or 5 I construct a TxtBookInfo, and otherwise a BookInfo, passing the same argument list to both. I could add a separate branch that reads all the columns a second time, but both models need the same values, so reading each column once and only switching the constructor keeps the mapping in one place. It also means a new column cannot end up filled for one model and missing from the other. A ternary on the assignment to bookRecord does this and leaves the type-0 DownloadItem path as it is. I also need to import TxtBookInfo and change the comment so it says that types 4 and 5 produce the TXT model.

Because both objects are built from the same arguments, this depends on TxtBookInfo having a constructor with the same signature and parameter order as BookInfo. I still need to check that, probably against the other changes to TxtBookInfo. Types 1 to 3 and anything above 5 still become BookInfo. I should also look for other places that build shelf records from the database, since they may need the same rule.

A test should insert rows with book types 0, 4, 5 and one other value, such as 1. It should check that each row loads as DownloadItem, TxtBookInfo, TxtBookInfo and BookInfo respectively. For the TXT rows it should also check that fields such as txtId, currentCid and chapterProgress match what was stored.